Screens call ITSCore for translated strings and styled toasts under inconsistent names. The same lookup is translate in one place, getStringById, getLabel or localize in others, and the toast helper is makeToast. The wanted outcome is one consistent, descriptive name per helper across all activities, so the code is easier to read and search.

In this activity, the error branch of the result switch shows result[1] with ITSCore.makeToast. The toolbar title and the progress dialog message are fetched with ITSCore.translate(402) and ITSCore.translate(90). Other activities do the same work under different names: getStringById, getLabel and localize for id lookups, and initActivity for registering the current activity. Id 90 is the progress message everywhere, which shows these are one operation under several aliases. Rather than keep the aliases as thin wrappers, I rename the helpers themselves: getLocalizedString for numeric ids, getDictionaryValue for key lookups, createStyledToast for toasts and setCurrentActivity for registration. Then every call site changes together.

This file only needs three call sites updated. The arguments, the LENGTH_LONG duration and the surrounding logic stay as they are. Any caller still using an old name will fail to compile, which flags missed sites. A test should check that the title and progress text still resolve to the same strings as before.